Opening the issue-reporting dialog crashes the app. The ten issue option radio buttons are used (their typeface is set) before anything assigns them, so the dialog fails with a null reference. Users need the dialog to open normally so they can pick an issue and report it.

In IssueReportingDialoBox, the setup code calls setTypeface with ApplicationValues.defaultTypeface on issueOption1 through issueOption10 right after a try block that logs exceptions through Lg.logException. Nothing assigns these fields beforehand, so the first setTypeface call dereferences null and the dialog probably crashes. The fix is to look each one up with findViewById against R.id.option_1 through R.id.option_10 and cast it to RadioButton, just before the typeface calls. These lookups only work after the content view is set, so I still need to confirm that setContentView runs earlier in the method, probably inside or before that try block.

I'm keeping the ten explicit assignments instead of switching to an array or a loop over ids. That matches how the fields are already declared and used, and keeps the fix small. Any other place that reads these fields, such as a submit handler, should also get a look to be sure it doesn't run before this setup. A test should open the dialog and check that all ten options are non-null and use the default typeface.